The numeric entry dialogs (the loaded weight in loading usecase M, the unloaded weight in unloading usecase C, the loading amount, and the litres and payment amount when refuelling) accept a lone decimal point as if it were a number. It should be refused exactly like an empty field: the dialog stays open so the driver can enter a real value. The order message should then carry only that value.

All these inputs go through the small-text dialog with its `uni_dialog_smalltext_text` field and `uni_dialog_smalltext_next` button. The dialog probably checks only whether the field is empty, and a numeric keyboard still allows a bare ".". That passes the check and then fails or goes wrong when the caller turns it into a number. I would put the rule in the shared validation, treating "." the same as empty, rather than guarding each caller. That covers weight, amount, litres and the payment amount together, and keeps the refusal the same everywhere. Whether other callers of that dialog want text instead of numbers still needs a look before I tighten the check.

The tests should show that after "." and next, the same field is still there: typing a valid value into `uni_dialog_smalltext_text` and pressing next must go on normally. They should also check the message text the tests expect. Loading M with "12.5" should give "NK20;pT24117-1;t12.5;mBV;". Unloading C with "20" should give "VK20;pT24117-2;t20.0;mBV;", which pins down the formatting of a whole number. The existing loading amount case should still carry "K12.0". The refuelling cash payment test gets a "." before the litres and before the amount, and the rest of its flow must stay as it is.